The DictEntry constructor's parameters are named str, str_2 and str_3, and equals takes obj. Readers cannot tell which argument is the word, the phonetic or the meaning without the comment. The names should say what each value is, with no change in behaviour.

Today the DictEntry constructor takes (str, str_2, str_3) and assigns them to word, phonetic and meaning in that order. The fields are declared in a different order, so only the comment keeps a caller from swapping phonetic and meaning. Renaming the parameters to word, phonetic and meaning makes the signature say what the comment says. In equals, obj becomes other. The assignments, the instanceof check and the Intrinsics.areEqual comparisons stay exactly as they are, so this is a rename only.

I keep the fields and the parameter order as they are, because reordering would silently break every caller that passes positionally. Once parameters share names with the fields, the assignments need the explicit this. qualifier, and they already have it. Nothing outside this class has to change. A simple test should build an entry and check that word, phonetic and meaning each hold their own argument, that toString still prints them in the same order, and that equals and hashCode behave as before.